Overlay sheets lack much of what our activities and fragments offer, and sheet code written in the fragment style does not compile or behave against them. A sheet cannot tie Rx streams to its host's lifecycle. It cannot show the shared empty/error layer. It cannot tell callers whether it is currently laid over its activity. It cannot let the back key pass through to the activity. It cannot name which part of a self-built layout slides in. Sheets should expose these the same way screens do, so sheet features can share logic and conventions with the rest of the app.

Right now BaseParentSheet tracks little state. It has a protected isDismiss field and an isShowing check built on getParent(). Show listeners fire inline at the end of show. The static onBackPressed always routes the back key to the top sheet when one exists. Nothing lets a sheet bind an Rx stream, find an empty/error layer, or report whether it has been laid over its activity. Newer sheets, such as relationship sheets built on a bottom-sheet base, want to be written like fragments. They need bindToLifecycle, an emptyView, isAdded, and dismiss(animate), so each one currently has to improvise.

I'll mirror the screen API rather than invent a sheet-specific one. For lifecycle, I'll delegate to the host: when mActivity is an RxAppCompatActivity, I'll return its bindUntilEvent or bindToLifecycle. Otherwise I'll return an EmptyTransformer, a plain pass-through, so callers never have to branch. The no-argument bindUntilEvent defaults to ActivityEvent.DESTROY. For the empty layer, I'll add an overridable isNeedLec() that returns null, and a getEmptyView() that builds an EmptyView lazily through EmptyView.Companion.setView. It only builds one when the view exists and its parent is a ViewGroup. Otherwise it returns null and tries again on the next call. BaseActivity and BaseFragment are gaining an explicit getEmptyView() alongside a @JvmField emptyView, so the accessor name matches across all three.

The protected boolean isDismiss clashes in naming with the isDismiss()/setDismiss() pair I want. Kotlin subclasses would probably also get an ambiguous isDismiss property. So I'll rename the field to mDismiss and expose the getter and setter. Any subclass that reads or writes the old field directly has to move to mDismiss or the accessors, and the sheet subclasses still need a look for that. I'll add an mAdded flag as well. show sets it after the sheet is inserted and edge-to-edge is installed, whether or not it animates. performDismiss clears it before the null-parent early return, so a sheet that was never attached still reads as not added.

For the back key, I'll add mInterceptKeycodeBack, true by default so current behaviour holds. The static onBackPressed will return false when the top sheet has it turned off, which hands the key to the activity. Separately, updateOnKeyListener makes the sheet focusable in touch mode and requests focus, so the back key reaches the sheet while one of its inputs has focus. I'll split the show-listener loop into a public callbackShow(), so a subclass that lays itself out differently can still notify listeners. show keeps calling it once and still returns true. setMSheetDialog lets a sheet that builds its own content say which view is the animated part. A one-argument dismiss(boolean) forwards to dismiss(animate, null). The base still ignores animate and dismisses at once.

Edge cases to keep in mind are as follows. A sheet whose host activity isn't Rx-enabled must still subscribe without error. getEmptyView must not crash when isNeedLec returns a detached view. Calling performDismiss twice must leave mAdded false and not touch a missing parent. With back interception off, the activity must handle the back key even while a sheet is up.

Tests should cover the following. isAdded is true after show and false after performDismiss, including when show ran without animation. isDismiss flips on dismiss, and isShowing still agrees with it. The static onBackPressed returns false when interception is disabled and behaves as before when it is enabled. Show listeners fire exactly once per show. bindToLifecycle and bindUntilEvent hand back a pass-through transformer on a non-Rx activity. getEmptyView stays null when isNeedLec returns null.